UI tests that render the main page's Check and Note tabs under Robolectric cannot draw the round buttons at the bottom end, because their icons come from the Compose resource library and it has no context there. Tests that exercise those buttons need that library working.

ComposeBodyTest's rule currently registers ComponentActivity with the shadow package manager and then evaluates the test. On a device, the manifest declares the resource library's content provider, and that provider gives the library the application context when the app starts. Robolectric creates no content providers, so the library never gets a context. That probably makes loading the round buttons' icons fail when a test composes them.

I'll create the provider myself before base.evaluate() and call attachInfo with the application context and a ProviderInfo whose authority is the package name plus ".resources.AndroidContextProvider". Calling attachInfo should make the provider run its onCreate, which is where it hands over the context. Registering the provider through Robolectric's shadow would also work, but it is more setup than one direct call. I reach the class through Class.forName and reflection rather than referencing it directly, because it is probably not public API.

A test that taps each round button on Check and then on Note should confirm the icons load and the pages open.